The deep link manager's public methods for storing and clearing the pending link have an unexplained "2" suffix. That suffix does not match their own debug log messages, which already say setLink and clearLink, and it makes callers and the class comment harder to read. I want these methods called setLink and clearLink everywhere, with no change in behaviour, so the API is tidy and the logs match the code.

Right now setLink2 wraps a non-null Uri in a DeepLink and stores it as currentLink, and a null Uri clears it. clearLink2 just sets currentLink to null. Both are used inside DeepLinkManager. When Play Services is missing, disabled or invalid, the handling path stores the raw intent URI with setLink2. Otherwise the success listener stores either the dynamic link or the fallback preData. playPendingDeepLink calls clearLink2 after dispatching a PLAY link so the same link is not replayed. Their logDebug calls already print "setLink(...)" and "clearLink()", and the doc comment on currentLink names setLink2. So the suffix is the only thing out of step. Nothing shows why it is there; it reads like a leftover. I'll rename the two methods, update the three internal call sites, and fix the comment. That keeps all behaviour the same.

I could keep the old names as deprecated forwarding aliases. That only pays off if other code calls them. Since the methods are public, I still need to search the project for setLink2 and clearLink2 callers before dropping the old names outright. I also need to check that DeepLinkManager has no other setLink or clearLink members elsewhere in the object that would clash. Tests should pin down that setLink(uri) replaces any earlier link, that setLink(null) clears it, and that playPendingDeepLink still clears a PLAY link after dispatch.